The event logger builds its JSON detail strings in several different ways. The layer-state, probe and heartbeat events each repeat the same object-building code with its own empty error handler. Some other events go through a small helper that glues JSON together by string concatenation, which does no escaping. I want every event detail in this class produced one consistent way, through the JSON library, with the same keys and values as today. This makes the logger easier to read and extend, and it stops hand-built JSON from drifting out of step with the rest.

Right now `logLayerState`, the probe logger and the heartbeat each create a `JSONObject`, put their fields inside a try/catch for `JSONException`, and call `toString()`. The catch blocks are empty apart from a comment, and two of them just say "As above." Separately, a private `detail(String key, int value)` builds a one-field object by concatenating quotes, the key and the number. That covers the integer case but escapes nothing. So the class has two ways of producing the same kind of string, and three copies of one of them.

I'll replace the integer helper with a varargs `detail(Object... keysAndValues)` that takes alternating names and values, puts each pair into a `JSONObject`, and returns its string. Existing callers of `detail(key, intValue)`, which are probably elsewhere in this class, still compile unchanged: an int autoboxes into the varargs array, and `put(String, Object)` writes an `Integer` as a bare number. Their output should match the old concatenated form for plain keys. The three inline blocks collapse to single calls. I'm choosing varargs over a `Map` parameter or a builder because every call site has a small, fixed set of pairs and stays a one-liner. The heartbeat is the only caller with a variable number of fields, and it fills an `Object[]` sized at twice the number of indicators, using each indicator's `ordinal()` to place its name and display state. Enum ordinals run contiguously from zero, so every slot is filled.

For edge cases, an odd-length argument list would index past the end of the array. All callers pass pairs, so I'm not guarding against it. `JSONException` only arises for a null name or a non-finite number, and neither occurs here. If it ever did, the loop stops and the object keeps the pairs already put, which is what the old inline code did too. Field order in the output probably still follows insertion order, but I should confirm that for the JSON library in use before relying on it.

Tests should check that a layer-state event carries `state` and `reason`, and that a probe event carries `target` plus `latencyMs` as a number, not a string. A heartbeat should contain exactly one entry per indicator name. An event that used the old integer helper should still produce something like `{"key":5}`. A `reason` containing a quote should still come out escaped.